When an account has never had a description or a "what's up" signature, typing one into the profile edit dialog and confirming does nothing. The text is never sent to the server and never appears on the profile. New users need to be able to set their first description and signature.

In `onCaptionSaved` and `onWhatsUpSaved`, the submit only happens when the current value is non-null and differs from the trimmed input. For a fresh account, `user.getUserDesc()` or `user.getWhatsUp()` is probably null, so the guard short-circuits and `SubmitUserInfoTask` never runs. The null check was meant to avoid a crash on `equals`, but it also blocks the one case that most needs a submit. I'll treat null as an empty string and compare that against the trimmed input. That way a first entry is sent. An empty input on a null field is still skipped as "no change," and the existing non-null behaviour stays the same.

I prefer this to flipping the comparison to `input.equals(current)`. That form would make a null current value always count as a change, even when the user confirms a blank field. The task still receives the untrimmed text, as it does now. A test should open my profile, enter a caption for an account with no description, confirm, and check that the caption text view shows the saved value.